The popup click handler truncates the current time to the start of the day by calling Calendar.set with bare integers 11, 12 and 13. That hides which fields are being changed and invites mistakes. The code should state the fields by name, and its behaviour must stay exactly the same.

In PopupClickListener's click handler, the code gets a Calendar, sets fields 11, 12 and 13 to zero, and formats the result with a SimpleDateFormat. Those integers are the values of HOUR_OF_DAY, MINUTE and SECOND, so the handler zeroes the hour, minute and second. MILLISECOND is not touched. Nothing here is broken. The problem is that a reader has to know the Calendar constant values to tell which fields change. An easy slip, such as HOUR (10) in place of HOUR_OF_DAY (11), would pass review unnoticed.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the behaviour stays identical and no test should change. BannerPopup, ExtendTimePickerListener and AccidentRegisterActivity use the same bare-integer pattern and get the same treatment. In AccidentRegisterActivity, `tomorrow.set(13, 0)` is left as a literal and still needs a look. Any test should only confirm that the formatted output is unchanged.